Dynamically generated entities in the MyBatis-Plus data model factory don't work end to end. Generating the model, mapper, service and controller classes fails at load time, so nothing can be saved through the generated service or reached through the generated controller. Asking for the same entity a second time tries to build the class again instead of returning the one that exists. The field checks attached to the model (length, min/max range, pattern) also don't enforce the configured limits. I want generated classes that load, are reused on later calls, and reject values that break their field metadata.

Every generated type here (the Model subclass, the mapper interface, the service interface and its implementation, and the controller) is loaded with `new ClassLoadingStrategy.ForBootstrapInjection(null, null)`. That strategy targets the bootstrap loader, not the application loader passed as the first argument. Classes defined there cannot resolve `Model`, `BaseManager`, `Mapper` or the controller base class, which only the application loader can see. Passing nulls for the folder and instrumentation also looks like it cannot work at all. What I want is for each generated class to land in `this.getClass().getClassLoader()`, next to the types it extends and the Spring beans that use it. `ClassLoadingStrategy.Default.INJECTION` does that with no agent or temp folder. I'll use it at all five `.load(...)` sites so the model, mapper, service and controller share one loader and can reference each other.

Once classes go into the application loader, the lookup at the top of model creation matters more. It only counts a class as existing if `ClassUtil.scanPackage` over the model package finds its name. A runtime-injected class probably won't show up in a classpath scan, since there is no resource file behind it. A second request for the same entity would then build and inject a class with a name that is already defined, and that fails. I'll keep the scan and add a `ClassLoaderUtil.isPresent(className, ...)` check against the same loader, so an already-injected class is found and returned through `ClassLoaderUtil.loadClass`. I'm not replacing the scan, because statically compiled model classes should still match the way they do now.

The validation annotations are built with only a `message`. `@Length` without `max`, `@Range` without `min` and `max`, `@Min` and `@Max` without `value`, and `@Pattern` without `regexp` either fall back to defaults that allow almost anything or leave a required member undefined. Either way the limit from the field metadata never gets in. Each builder needs its real member. `@Length.max` is an int, so the length goes through `intValue()`. The `@Range`, `@Min` and `@Max` members are longs, so the bounds go through `longValue()`. `@Pattern.regexp` takes the pattern string. The existing branching stays as it is: both bounds share one `@Range`, and a single bound gets `@Min` or `@Max`. The range, min and max messages already print the numbers, so only the enforced values change.

Some edge cases. Length is only added when non-null, and the pattern only when not blank, so the conversions never see null. A fractional min or max would be cut down by `longValue()`, but the annotation types take whole numbers anyway. The mandatory check is handled elsewhere and I'm leaving it alone.

Other files may need changes too. The scanned package string uses `mybatis.dynamicentity.model` while the test imports come from `mybatisplus.dynamicentity`. That difference is probably why the scan alone never matched, and I should look at it, but the loader check covers the generated case either way.

A Spring Boot test should pin this down. Create a table, describe it with `EntityMeta` and `FieldMeta`, and check that `getModelClass` returns the same class on a second call. It should save a row through `getServiceInstance`, read the row back with JDBC, and get the same service instance again. Then a 21-character title against a length of 20, and a score of 11 against a max of 10, should produce exactly those two violations. Finally, the controller bean pulled from the context should have its `baseService` wired to that service.